The activity lifecycle tracker no longer compiles against the current ActiveActivityManager. It still refers to a pending background check field, a foreground flag and a ForegroundListener type under names the manager apparently no longer uses. The tracker should build again and keep its behaviour: at most one delayed background check queued, and foreground listeners fired only on the switch into foreground.

In the pause path, the tracker removes any queued CallbackRunnable from the handler, stores a new one on the state and posts it with a 1000L delay. In the resume path, it reads the foreground flag before setting it, cancels the pending runnable, and notifies listeners only when the flag has just changed from false to true. Its references to state.pendingBackgroundCheck, state.foreground and ActiveActivityManager.ForegroundListener probably no longer match the manager. Since nothing else is changing, the manager most likely already uses host for the pending runnable, active for the flag and ActivityListener for the listener type, and the tracker is what fails to compile.

I will point the tracker at those names instead of adding back aliases in the manager, because aliases would leave two names for one piece of state. The logic stays as it is: read the flag before setting it, remove the earlier runnable before posting a new one, and leave the field set after the cancel on resume. The loop variable can keep its foregroundListener name, because the method it calls is still onForeground. I still need to check whether anything else uses the old names. A test should cover three cases: two pauses leave only one check queued, a resume within the delay cancels the check, and listeners fire once per switch into foreground, not on every resume.